The job tests for login, classes and profile each cast the result of `activity.getTopFragment()` to a support `Fragment` before calling `getView()` or `getArguments()`. The casts add noise and an otherwise unused import. The helpers should read plainly, with no cast at each call site.

In `LoginJobsTest`, the `type` and `click` helpers wrap `activity.getTopFragment()` in a `(Fragment)` cast, using `android.support.v4.app.Fragment`, before reaching `getView().findViewById(id)`. The same pattern appears in `ClassJobsTest.top()` and in `ProfileJobsTest`'s `page()` and its `getArguments()` assertion. A cast like this is needed only when `getTopFragment()` declares a broader type. I take it the activity's method is being changed, or has been changed, to return the support `Fragment` type itself. If so, every cast here is redundant and the `Fragment` import is left unused.

My plan is to drop the casts and the imports in all three test classes together, so nothing still depends on the old return type. I need to confirm that `getTopFragment()` really returns a support `Fragment` now. If it does not, these call sites will fail to compile and no test will run. Behaviour stays the same: the `EditText` cast in `type` remains, and so does `idle(10)` after each click. This is a type-level cleanup, so the existing login, class and profile tests passing unchanged is the check that matters.